The counters and fields behind the new-user hints have misleading names. `retryCount` actually counts float-menu hint calls, `pendingCount` counts invite hint calls, and `savedCode` holds the guide-shown flag. Rename them to say what they track, so readers of the hint logic aren't misled, without changing any behaviour.

In `showNewHandHint`, `prefs.retryCount` counts calls. The first five calls only increment it, and after that the "newhand_float_menu" value decides whether NewHandFloatMenu opens. Nothing about it is a retry. `pendingCount` does the same job for the invite hint with a threshold of three. `savedCode` in the splash activity stores the "newhand_guide" value, not a code. The logic is fine, but the names hide it, and the doc comment has to explain what `retryCount` really means.

I'll rename the two `UserPrefs` fields to `floatMenuHintCount` and `inviteHintCount`, and `savedCode` to `guideShown`. Every use has to move with them: `showNewHandHint`, `showNewHandInviteIfNeeded`, `SplashRunnable`, and the doc comments that name the fields. I'll grep the project for any other readers. The thresholds, the "1" checks and the preference keys stay exactly as they are. A test should pin down that the float menu opens only after five calls, that the invite shows from the fourth call, and that the guide shows unless "newhand_guide" is exactly "1".